The helper in AlarmListFragment that picks an unused clock tag for a new alarm uses locals named s1 and s2. That makes its fallback logic hard to follow. Give them descriptive names so the intent is clear, and keep the behaviour exactly as it is.

findFreeClockTag starts with the first entry of clockIcons as its result. It then walks every icon in order and checks whether any AlarmClockEntry in the list has a name equal to that icon. It takes the first icon that no alarm uses and stops there. If every icon is taken, it returns the first one. With names like s1 and s2, the reader has to trace the loop to see which variable is the answer and which is the candidate. Renaming them to freeTag and tag makes the fallback and the break readable at a glance.

I am only renaming here. I am not rewriting the loop with a set or a stream, because that could quietly change behaviour, such as equals ordering or null handling on getName. The same kind of renaming is going on in PlayControlClickListener, so this fits that cleanup. No tests need changing. An existing test, if there is one, should still show that clock_1 and clock_3 in use yield clock_2, and that all four in use fall back to clock_1.